In the list of a user's own ads on the profile screen, rows are recycled. Nothing currently checks that a row, once bound to an ad with a picture, is fully reset when it is reused for an ad without one. A stale picture or a leftover confirmation badge would show wrong information about the user's own ad. I want a regression check that a reused row shows only the state of the ad it now displays: no picture, the "no image" label visible, and the confirmation marker hidden.

The own-ads list is driven by advertisment_profile_recycle_adapter, built from a list of advertismentDetailes. Each row has an img_advertisment image, a txt_noImage label and a txt_confirm marker. The risk with a RecyclerView adapter is that onBindViewHolder sets these views only in some branches. Then a holder bound earlier to a different ad keeps its old image or visibility. That is the kind of bug users see only after scrolling, so it is easy to miss by hand. Whether the current binding already resets every branch is what this check confirms. I intend no production change with it.

I will test the adapter directly rather than driving the whole profile activity. The activity route would need the backend replacement to return two specific ads and a scroll that actually triggers recycling, and that is brittle. Instead I build two ads. The first has a picture name and flags set one way. The second has an empty picture name and the opposite flags, and it should probably count as unconfirmed. I create one holder with onCreateViewHolder on a plain FrameLayout and bind it to the first ad. To make the stale case certain even if image loading is asynchronous, I put a drawable on the image view myself, using no_image. Then I rebind the same holder to the second ad.

The test must pin down three things after the rebind: the image view has no drawable, txt_noImage is VISIBLE, and txt_confirm is GONE. The exact meaning of each constructor argument is somewhat unclear, so I should confirm against advertismentDetailes which positions hold the confirmation flag and the picture name before I rely on them.